The header view's private helper that turns a ticket attribute key into a drawable has an unclear name with a trailing "2", as if an older version still exists. There is only one such helper, so the suffix misleads readers into looking for a counterpart. It should have a plain name that says what it does. Behaviour must stay exactly the same: a missing key is still logged, saved as a log message and replaced by the fallback pixel image.

`TicketHeaderView` resolves image keys through `getDrawable2(String key)`. It looks the key up in the ticket attributes and falls back to the pixel image when the key is missing. It is called in three places: when building an `AcceleratorView`, when filling a plain `ImageView` for `TicketHeaderImageContent`, and in `createAnimationView`. The "2" suggests a sibling helper that does not exist. I want to rename it to `getDrawable` and update those three call sites. The method is private, so no other class can call it and nothing outside this file needs to change.

Before picking `getDrawable`, I need to make sure the name does not clash. The class extends `RelativeLayout`. The `getDrawable(int)` I know of lives on `Context`, not on the view, so an unqualified call here should bind to the private `String` overload. I still need to check that nothing in the view hierarchy declares a `getDrawable(String)`. I also need to check that no subclass defines its own method with that name and signature. It would not override the private one, but it would confuse readers. An inherited public `getDrawable` with a `String` parameter would be a reason to choose a different name instead.

Since this is a pure rename, no new test is needed. A test should still pin down two things: an existing key yields the referenced image, and a missing key yields the fallback and records the log message.